The payment dialog's fee calculation is cluttered by two statements that build a formatter and a rounded fee string, then throw both away. They change nothing on screen and mislead readers into thinking the fee is rounded. I want them gone, with the displayed amounts unchanged.

In the bottom amount section of BeldelinPaymentAppDialog, the code first creates a `DecimalFormat("0.00")`, sets `RoundingMode.HALF_EVEN` on it, and never keeps it. After computing `fee = total * 0.023`, it builds a `BigDecimal` from the fee, scales it to two places with `ROUND_HALF_EVEN`, calls `toString()`, and discards that too. Neither statement feeds `totalText` or anything else. `fee` itself stays the raw double. A reader could easily assume the fee is rounded half-even before display, and it is not.

I am dropping both statements and the `RoundingMode` import, which then has no other use. `BigDecimal` and `DecimalFormat` stay imported, since other code in the file probably still uses them; I need to check that before the build. I am not adding real rounding here, because that would change what users see and is a separate decision. A test should confirm that the text rendered for total and fee stays exactly as it is today.